The flash-sale adapter on the home screen has some small readability problems. Anyone maintaining the countdown code finds them confusing. The field that holds the current server time in epoch milliseconds has a misspelled name, "currentTimeLomg". That misspelling is repeated in every place the time is set or passed to the view holders. The view holder setup also makes the timer text visible twice in a row. The field should have a clear, correctly spelled name that says it holds milliseconds, and the repeated statement should go. Countdown behaviour must stay exactly the same.

The adapter keeps a volatile long, currentTimeLomg, as the current server time. It is first set from server_date.getTime() after the server date string is parsed. After that, a Timer task advances server_date by one second, refreshes the long and posts updateRemainingTimeRunnable to the handler. That runnable walks lstHolders and calls updateTimeRemaining with the long. Each holder also calls updateTimeRemaining with it at bind time, so the countdown shows at once. The name is misspelled and does not say what unit it holds, even though it comes from Date.getTime(), which is in milliseconds. I am renaming it currentTimeMillis. That fixes the typo and states the unit, and it matches the familiar System.currentTimeMillis naming.

The field is private, so every use should be inside this file. Those uses are the declaration, the parse step, the timer tick, the runnable loop and the bind-time call. The change affects no other files, though a quick project-wide search is worth doing in case anything reaches it by reflection. I am keeping the volatile modifier. The Timer thread writes the field and the main thread reads it through the handler, so its visibility guarantee still matters. I am not reworking the timer or the holder list. Those are behaviour changes and are out of scope here.

In the holder constructor, txtTimer.setVisibility(View.VISIBLE) appears twice in a row. The second call has no effect, so I am deleting one of them. txtQty still becomes visible as before. This is purely a refactor, so a test only needs to confirm nothing changed. On bind, a holder should show the remaining time from the current server time. After a tick, every tracked holder's timer text should reflect the advanced time.